The Javadoc comments on the tests in DashboardTest, and on tests across the suite, start with short codes such as "B1:", "A3:" or "B1 rules:". These codes point into some scheme that a reader of the test code has no way to follow, so they add clutter and explain nothing. The comments should open directly with the behaviour each test pins down, and their wording about that behaviour should stay the same.

Every documented test in DashboardTest has a Javadoc that opens with a tag: "B1:" on aeDashboardShowsCountsAndOpensMenus, failedFocSummaryKeepsDashboard and backAsksBeforeExit, "A3:" on logoutShowsRegistration, and "B1 rules:" on dashboardWithoutDataOrEroCode. The sentence after each tag already says what the test checks, so the tag adds nothing. It also ties the comment to a reference nobody reading the test can look up. If that scheme changes or goes away, the comments go stale without anyone noticing.

I'll remove the prefix and capitalise the first word of what remains, for example "The AE's dashboard shows…" and "Logging out from the drawer…". The rest of each sentence stays word for word. Where the tag included a qualifier like "rules", that word goes too, because the sentence already reads as the rule. I'm leaving the test names, assertions and bodies alone, since this is purely about documentation. I considered rewording the comments more broadly, but that would mix real edits into a mechanical cleanup and make it harder to review.

The same prefixes appear in other test classes, such as "E10:", "K5 branch:", "J1 rules:" and "A1 mistakes:". I'll clean them up in the same pass so the suite stays consistent. The one odd case is "A1 mistakes:" on signInMistakes. It becomes a leading "MISTAKES:" label, because the sentence after it is just a list of mistakes and reads poorly without some heading. No test behaviour changes, so no new test is needed. The suite only has to compile and pass as it does now.